When the search suggestion state moves to success with new article results, it should keep the current resource's enabled flag. This should be stated at the call, not left to whatever defaults a shared helper applies. Every other Resource state transition in the app needs the same treatment.

Right now ArticleHeaderConsumer builds the suggestion list with NoResultsItem first and the fetched items after it. It then swaps suggestionState for a success through the static Resource.success$default helper, with mask 2. That mask means the enabled argument is filled in by the helper's default rather than by the caller. Whether that default is the existing state's enabled flag is decided in a different place, so the enabled flag this consumer ends up with is not visible where the transition happens.

I'd rather call success on the current Resource instance and pass its getEnabled() explicitly, so the carry-over shows at the call site. This is a single, consistent rule. The same change applies to every failure$default and cached$default use in the other consumers and loaders. Those also pass getValue(), so failures and cached states keep the last value and flag. Callers and the declaration of Resource probably need a look to confirm no one else depends on the old defaults.

A test should start from a state with enabled false and check that after results arrive, suggestionState is a success with enabled still false. Its list should have NoResultsItem at position 0 followed by the results. The test should also check that the callback receives that same state.